The homepage card-stack code carries names that hide what they hold. In RecommendAdapter, the constructor's layout argument is called swipe_stack_item. The TextView that shows the city or distance is called tvGuid. The retry counter in loadAvatar is called i. Nearby fragments have similar problems, such as misspelled bound-view fields and a presenter call whose name doesn't say what it does. Anyone reading or changing this code has to decode these names first. The names should say what each thing holds, and the app should behave exactly as it does now.

RecommendAdapter's constructor takes a layout resource id and passes it to BaseCardAdapter, but names it swipe_stack_item. It reads like a widget, not an id, so I'll call it layoutId. In the binding code, one TextView is bound to list_fragment_item_tv_online and called tvGuid. Its actual job is location. Non-male viewers get the city when one is set. Otherwise a non-zero distance shows as "<Nkm". With neither, the text is left unchanged. tvLocation describes that. I'm keeping the view id itself, because renaming it would reach into the layout for no gain.

In loadAvatar, the int parameter i counts retries. The onFailed callback logs it, computes next as one more, and calls itself again only while next is below 5. Calling it attempt makes that bound readable. I'll leave the log tag and message text alone so log filtering keeps working. Only the variable they print changes. The parameter must stay effectively final for the anonymous callback, and a plain rename doesn't affect that.

The same cleanup has other pieces outside this adapter. ListFragment2's showRecommendList has a pos parameter that becomes layoutId. Its refresh method calls the presenter as removeTopCard instead of scrollToTop, so the presenter method needs the matching rename. Generic locals like tmp and t become searchUser, matchInfo and message. HomepageFragment's misspelled @BindView fields become fl_container, tv_remen and ll_guide_left, and the generated HomepageFragment_ViewBinding must use the same field names and message strings, or binding fails. Any other callers of these names still need checking. There's no behavior to test beyond a clean compile and a quick manual run. That run should show the city and distance text, avatar retries, and tab switching working as before.